The phone-and-password login screen is wired to view-model fields that no longer match its view model. Its login button state, country-code text and password-dependent state read from `enabled`, `hint` and `loading`. The view model now exposes `loginEnabled`, `countryCode` and `passwordNotEmpty`. The screen should read from these current fields so the button enables correctly and the chosen country code is displayed. Until then the screen does not build or behave correctly.

The binding for the password login screen reads three view-model LiveData fields: `viewModel.enabled` for the button's enabled state, `viewModel.hint` for a text, and `viewModel.loading` for a boolean. The view model the activity works with is now built around `loginEnabled`, updated via `updateLoginEnabled` when the phone or password changes, and `countryCode`, filled from the intent extra and from the country picker result. So the bound fields must change, probably along with `passwordNotEmpty` as the third boolean source. I repoint each lookup to the current field and keep everything else the same: the dirty-flag masks (0x62, 0x64, 0x70), the registration slots 1, 2 and 4, and the local variable names.

Renaming the locals and comments would be cleaner, but it touches more of the binding for no change in behaviour, so I leave them. Null handling stays the same. A missing view model or an unset value still gives false through `safeUnbox`, or null for the string, so the button starts disabled. The phone verify binding gets the same treatment (`countdownText`, `nextAble`, `countryCode`), and the layout XML and view models probably need to match. A test should check three things: the login button enables only once `loginEnabled` is true, the country code text follows `countryCode`, and the third state follows `passwordNotEmpty`.